Tapping a question in the member FAQ list does nothing useful today. Its link uses the app's own scheme for a question (faq_detail with an id), which the navigator does not recognise. Tapping a question should open that question's page in the app's web screen.

Right now handleDeepLink sends web addresses to the web screen, with the popup flag passed along. Other app links go through the else branch, which looks up a destination of the main graph that declares the link. A question's link, shopapp://faq_detail?id=…, has no matching graph destination. So it probably fails or falls through to the message path, and the question never opens. What the link should really lead to is the question's page on the website. The simplest route is a branch for the "shopapp" scheme with host faq_detail. It builds the page address from the url_faq_page string resource and the id query parameter, then calls handleDeepLink again. That way the web-screen handling, including the popup flag, stays in one place and is not copied.

The edge I need to watch: with my branch, any other shopapp host no longer reaches the graph lookup. I still need to check whether such links exist. A missing id would also yield a malformed page address. The url_faq_page resource needs to exist, probably with a format argument, and I should update the KDoc. A test should tap a question in the FAQ list and check that WebActivity opens with link_url set to that question's page, for example faq/2. A tap on the invoice screen's button should likewise give faq/43.